The file upload presenter has fallen behind the shared code it depends on. Logging has moved to a common logging package, and the Rx subscription, single-handling and toast helpers it calls have been renamed. The upload-status model also exposes its "all finished" flag under a new name. On top of that, the file upload use case now identifies picked files by URI rather than by UUID. Bring the presenter in line so it builds and uploads the files the user actually picked. Progress logging, error toasts and the size-error rule must behave as they do now.

Right now FileUploadPresenter logs upload progress through DebugLogger. It subscribes to the EventBus upload-finished events with subscribeLogged and shows errors through context.showToast. In uploadFiles it maps each picked MediaItem2 to its uuid, passes the list to fileUseCase.uploadFiles, and wraps the result with handleSingleDefault. UnfinishedProgressFilter reads allFinished on UploadItemsStatus. The same migration is running through other screens such as the board view models, which also move to AppLogger and subscribeObservableLogged. So this file is one of several that have to follow, and the old names will probably stop compiling.

Most of the work is mechanical. I switch the import to ai.sync.calls.logging.AppLogger and use subscribeObservableLogged for the EventBus stream. subscribeSingleLogged stays for the single. The two file_upload_error toasts go through showToastResource, and the filter reads isAllFinished. The real behaviour change is in uploadFiles. The use case now wants file URIs, so I map filesPicked to it.uri instead of it.uuid. Keeping the uuid mapping would hand the use case the wrong identifiers, and no type error would necessarily catch it if both are strings. handleSingle replaces handleSingleDefault. I should check that it still routes errors into onError, so that onUploadError keeps logging, toasting and clearing uploadDisposables. The clear at the start of uploadFiles, the size-error suppression of the generic toast, and the rule that only successful files are counted all stay as they are.

Tests should pin down the following. uploadFiles passes the contact uuid plus each picked item's uri, in picking order. A failed single shows file_upload_error once and clears pending uploads. A size error suppresses the generic toast even when other files failed differently. Progress items that are not all finished get through UnfinishedProgressFilter, and finished ones are dropped. If EventBus can be driven in tests, I would also check that an upload-finished event still reaches onUploadFinished.